The catalogue filters test opens the filters screen but never exercises the education level list, which comes before the KES step. Nothing catches it if that list is not laid out, or if tapping a level row stops toggling it on and off. The test should cover that a level row turns on with one tap and off with a second.

Today CatalogueFiltersTest signs in, opens FiltersFragment from the library's tvFilters, waits until rvMaterialTypes has children, then taps the first material type and applies. The rvEducationLevels list on the same screen goes unchecked. It could have zero height or ignore clicks and the test would still pass. Since choosing a level comes before KES, a break there would block the rest of the filter flow without any failing test.

I'll extend this existing test instead of writing a new one, because it already gets the fragment up and idle. First I assert levels.height > 0 so a collapsed list fails loudly. Then I click the first child and read the state from the adapter rather than from view styling. I cast to app.subjects.selected.EducationLevelAdapter and look at currentList[0].checked. Because the list updates asynchronously, I wrap each check in idleUntil(1000). A second click must bring it back to false. That also leaves the filters clean before the material-type assertions that follow. I need an import for assertTrue.